In the map-building helpers mapOf and mapOfList, the local that holds the result map is named entries_local. The name makes it look like a copy of the input entries when it is really the map being built and returned, so readers misread these methods. Rename it clearly, with no change in behaviour.

Today mapOf declares a Map named entries_local. For a non-empty varargs array it assigns it a LinkedHashMap sized by initialCapacity, puts each pair's key and value, and returns it. Otherwise it assigns EmptyCollections.EMPTY_MAP and returns that. The default branch of mapOfList does the same fill loop over the ArrayList by index. The name suggests a local copy of the entries parameter, which it is not. I rename it to map in mapOf, matching its role. In mapOfList a variable named map already appears in an earlier case branch. Because all switch cases share one scope, reusing that name in the default branch would clash, so I use result there.

This is purely a rename. Insertion order, the duplicate-key rule in the existing comment (later value wins, first position kept) and the empty-map return all stay as they are. Nothing outside these methods refers to the locals, so no callers change. Existing tests on ordering, duplicate keys and the empty case should still pass unchanged.